The setDetailJsonString overload in TVProgramDetailAdapter names its JSON parameter just "string", which says nothing about its content. The sibling detail adapters should use one descriptive name for this parameter, so callers and maintainers can tell at a glance that it carries the detail JSON.

Right now TVProgramDetailAdapter.setDetailJsonString takes a parameter called "string", along with the selected and loaded listeners. It passes that value straight to super.setDetailJsonString, then stores the listeners and builds a list of strings. The name "string" only repeats the type and hides what the value is. NormalVodDetailAdapter has the same vague name in its own overload, so I am renaming it to jsonString in both places. That way the two subclasses of BaseDetailAdapter read the same way and match the method's own name.

This is purely a rename. The parameter is local, so the method signature callers see stays the same, and behaviour does not change: the value still goes to the superclass first, and the listeners are still stored before paging. I only have to update the one use in the super call. A test should just confirm that super.setDetailJsonString still receives the same value, and that selectedListener and loadedListener are still assigned as before.